The MainActivity tests cover only two cases, and they do not exercise the start of the app well. One checks that the login page shows after the splash ad. The other checks that a stored login opens the car tab. Nothing checks the privacy consent on first start, or that it is not asked again once agreed. Nothing checks that a stored login survives an app restart. Nothing checks what happens when the server no longer knows the token. The start flow needs tests for each of these, and each test should begin from a clean install and a clean backend.

Right now MainActivityTest sets up everything for itself. It has its own Robolectric runner, its own compose rule and its own skip-ad launcher. It touches TestBackend.server in an init block and clears the user in an @After. The backend is a lazy singleton for the whole class loader, so accounts and bindings carry over between tests. Other page tests will need the same scaffolding, so I want to lift it into a shared PageTest base. The base resets the backend and the AppUserUtil preferences before each test, and it starts the process the way a phone would. That means running the androidx.startup provider and dispatching effects on Dispatchers.Main. Once the base exists, MainActivityTest can be written as short journeys that use start(), click, node, waitFor, waitGone and waitToast.

The first journey covers privacy consent. The base agrees to privacy by default, so this test turns it off first. It starts the app, taps the R.string.me_read_agree button and waits for that text to disappear. Then it expects the login page. AppUserUtil.isAgreePrivacy() should now be true. A second start should show the login page with no consent text at all, which I check by asserting zero nodes. That check guards against the dialog coming back on every launch.

The second journey needs a backend that can lose its state. I plan to make TestBackend.server a var that starts eagerly, and to add restart(), which brings up a fresh BackendServer on the same port. RetrofitManger reads api.base.url only once, so the app must keep pointing at the same address after a restart. In the test, I sign in and bind 868120300000011 through the signIn helper. Two starts in a row should each show the IMEI. I match it as a substring because the card may add text around it. After TestBackend.restart(), the old token is unknown to the server. The next start should land on the login page and show the tip_token_expire toast, which I check with ShadowToast.

AppLauncher also launches MainActivity. It needs the same Main effect context and the same process start so it behaves like the tests. While writing these journeys I noticed that RegisterPage shows the login_account_pwd title. It should show account_register, and I will fix that in the same round. The base's @After closes the scenario only when it is not already destroyed, so tests that close it with use{} do not fail on a second close.